Several getters in LogModel, including getGroup, getWageType, getVariant and getDescription, cast the result of getProperty to the same type twice in a row. The same doubled casts turn up elsewhere in the codebase. They add noise, draw compiler or IDE warnings, and should be reduced to a single cast without changing behaviour.

In LogModel, getGroup, getVariant and getDescription each write (String)(String)getProperty(...), and getWageType writes (WageType)(WageType)getProperty(...). The inner cast already gives the target type, so the outer one does nothing. It only clutters the code and probably triggers "unnecessary cast" warnings. Behaviour is the same with one cast: a property of the wrong type throws the same ClassCastException, and a null still passes through as null.

I'll drop the redundant outer cast and keep one. I won't try to move to generics or typed property accessors, because that reaches into the Model/getProperty design and goes beyond a cleanup. The same pattern turns up in ProjectEnvironment, FilterDialog, PayrollContentProvider and PreferenceInitializer, so I'll fix those together. No new test is needed. Existing tests for these getters should pass unchanged, and the build should compile without the duplicate-cast warnings.